When the Link validity menu opens again, it does not highlight the validity that is currently chosen. The row in the accent colour should be the one matching the current choice, so users can see what is in effect before they change it.

Right now the marking loop in MenuSelectValueView treats two kinds of menus differently. For TYPE_TIMEOUT and TYPE_MUTE it compares each row's duration to selectedValue. For every other menu it compares the row index i to selectedValue. The link validity menu probably gets a value such as the week count from its caller, not a zero-based index. That value is one-based, so the index test marks the wrong row or none at all. The test's loop over {3, 1, 2}, where chosen maps to validities[chosen - 1], fits that off-by-one. I could shift the index in the caller, but that spreads the knowledge into each caller. I'd rather compare every row by its stored value, values.get(i).duration == selectedValue, and update the setSelectedValue comment to say "the row's value".

The open question is whether every other menu type fills a duration for each row that matches what its caller passes to setSelectedValue. That needs a look, because a menu whose rows leave duration unset would no longer mark anything. A test should choose each validity in turn, reopen the menu, and assert that exactly one row, the chosen one, is in the accent colour.